The click bindings in WorkTableV7Fragment_ViewBinding look up their views by opaque resource ids such as id_1062, id_071c, id_0f2b, id_0ff1 and id_1301, while the layouts use descriptive ids. Readers cannot tell which button each listener belongs to, and the lookups may not line up with the ids the layout declares. The invite-QR, post, do-auth, home-page and serve-data click targets should be found by their descriptive layout ids. Other screens' bindings that use the same opaque ids need the same cleanup so the naming stays consistent.

Right now the fragment's unbinder calls Utils.findRequiredView for several click targets using ids like R.id.id_1062 and R.id.id_071c. Each found view is stored in a clickViewN field and gets a DebouncingOnClickListener that forwards to target.onClick(v). The wiring itself is fine. The trouble is the identifiers: they say nothing about the view, and findRequiredView fails at bind time if the id is not in the inflated layout. The other screens being fixed do not use these five ids, so I take the intended mapping as id_1062 to tv_invite_qr, id_071c to iv_post, id_0f2b to tv_do_auth, id_0ff1 to tv_home_page and id_1301 to tv_serve_data. I still need to confirm these against the fragment's layout.

I'll only swap the id references and keep the field names (clickView5, clickView6, clickView10, clickView11, clickView12) and the listener bodies as they are. The fragment's onClick probably switches on view ids. That switch has to use the same descriptive R.id constants, or clicks would bind and then match nothing. I'd rather rename the ids than hard-code numbers, because R-generated constants stay valid when resources are renumbered.

The same opaque ids show up across many bindings: id_0159 becomes btn_submit, id_1439 becomes tv_to_reply, plus others. Some screens go through com.gartero.chat.R instead of the local R, and that qualification must stay. A test should inflate the fragment, check that binding does not throw, and check that clicking each of the five views reaches onClick with the matching view id. It should also check that unbind clears the clickViewN fields.